The document detail tests no longer reflect how the screen behaves and fail or pass for the wrong reasons. The related-document check scans the whole window for text, though the related documents sit in a list inside the pager whose rows may never be laid out. Looking a tag up by "高等数学" alone is ambiguous. After sending a comment, the count is asserted separately from the wait for the new row, which races. Opening a downloaded file assumes some app can view it. The tests should check each of these precisely and deterministically.

Today the info-page check waits until `shows(root(a), …)` finds both the description text and "大学英语四级词汇", the related document that shares the 期末复习 tag. The description is a plain TextView. The related document, though, is a row of a ListView inside the ViewPager. Under Robolectric a list's rows only exist once the list is measured and laid out. A pager page that is off screen or not laid out can have zero child rows while its adapter still holds the data. A tree walk over the window therefore probably misses the row. Rather than force a layout pass, I'll ask the adapter directly. A helper `listHolds` finds each ListView under `R.id.view_pager` and renders each position with `getAdapter().getView(i, null, list)`. A small `holds` then walks that row's views for a TextView whose text contains the string. This checks what the adapter would draw, which is what a user sees, without depending on layout timing. One limit: it checks every ListView it meets in a depth-first walk, not just the info page's. That is fine while only the info page's list holds the related document, but it needs another look if the comment page's list could show that text too.

The tag step calls `find(root(a), "高等数学")`. That text is also the start of the document title "高等数学期末复习提纲", so the lookup is ambiguous. The tag view probably now shows the tag together with its category as "高等数学 数学". I'll look it up by that full text so the click lands on the tag and the test can assert that TagContentActivity is the next start. Before settling on that string I still need to confirm how the tag adapter formats its label and how `find` matches text.

In the comment flow the test waits for "第三题有误" to appear anywhere in the window, then asserts "共有 2条评论" right away. The row and the counter may update in separate steps, so the assertion can run before the count refreshes. I'll fold both into one `waitFor`: the count text equals "共有 2条评论" and `comment_list_view` shows the new content. Scoping the text lookup to the comment list also keeps it from matching the EditText, which still holds the same string. The later check still expects exactly one matching row in the store with userId 1, category 1 and targetId 2.

For opening a downloaded file, the activity probably now checks that something can handle the view intent before it starts it, and falls back otherwise. In a bare Robolectric package manager nothing resolves. To keep testing the happy path, I'll register a ResolveInfo for the intent that `DownloadManager.buildOpenIntent(dm.getDownloadPath("线性代数习题解答.doc"))` builds. Building it with the same helper keeps the registered intent equal to the one the activity fires. The test then still expects `nextStarted()` to carry type "application/msword". A separate test without a registered viewer could pin down the fallback, but I'll first check what the activity does in that case.

The other suites move the same way: CommentsTest counts adapter rows and waits on the toast plus a scoped list, and UserTest grants CAMERA. What these assertions should pin down is the data the screen presents and the intents it fires, not the incidental layout state of off-screen views.